The "my home" screen never shows the real user's profile. It always displays the same built-in sample profile, with a sample avatar, a fixed introduction and fixed counts for posts, follows, collections and fans. It ignores which user is logged in. On top of that, the name label shows the introduction text instead of the nickname. The screen should fetch the current user's home info from the server, keyed by their id. It should then display their avatar, nickname and real counts, so users see their own profile rather than placeholder data.

Right now getMyInfo in MyHomeActivity parses a hard-coded JSON string into MyHomeInfo and binds it straight away. It loads headimg into civ_pic with Glide, puts getIntroduct() into tv_name, and fills tv_fawen, tv_guanzhu, tv_shoucang and tv_fans with the counts (each has "" appended so setText doesn't treat the int as a resource id). The uid field is never used. Every user therefore sees the same person, and tv_name shows the introduction text where the nickname belongs.

Other screens in this round are moving from sample JSON to NetUtils in the same way: SchoolFragment's banner and hot tags, SchoolSeachPopWindow's hot terms, and TalkPopWindow's comments. I'll follow that pattern here. I build a map with "authorid" set to String.valueOf(uid) and call netUtils.httpGet(this, AppConfig.GETMYHOME, map, true, false). The existing parse-and-bind body moves into the OnLoadSuccess callback. Inside the anonymous class, Glide.with(this) no longer refers to the activity, so I change it to MyHomeActivity.this. The two boolean flags copy what the other call sites pass, and I should check what they mean in NetUtils. I also switch tv_name to getNickname(), which the sample data suggests is the intended field. I could add a separate HTTP client or a Retrofit interface, but that would break the project-wide convention for no gain.

Edge cases: if the response has no "data" object, getData() is null and every binding call throws a NullPointerException. The comment already warns about this, and I'm keeping the behaviour the same. The callback probably arrives after the activity may already be finishing. Glide with a destroyed activity can complain, so it's worth checking how NetUtils dispatches callbacks. That includes whether setting the listener after httpGet is safe, or whether a fast response could arrive before the listener is registered. I also need AppConfig.GETMYHOME to exist, and uid has to be set before getMyInfo runs.

A test should check that the request carries authorid equal to the user's uid. Given a response, it should check that tv_name shows the nickname, not the introduction, and that each count appears as text in its matching view.